The profile setup screen accepts input that is padded with spaces but holds fewer than two real characters, for example " A ". Validation counts the spaces, but the value that gets hashed has them trimmed off, so a one-character value is hashed and stored. The two-character minimum should apply to the text that is actually used.

Before hashing, the submit path trims each of the three fields and passes the trimmed strings, along with referenceId, to sha256Segments and sha256Mixed. validateFields checks the minimum against the raw getText() length. Surrounding spaces therefore count toward the limit and then disappear before hashing, which is how " A " gets through. The fix is to check the minimum on the same trimmed string that gets hashed. I would rather do that than stop trimming at submit, because trimming stray whitespace before hashing is the behaviour we want to keep.

I'll change all three minimum checks for firstField, secondField and thirdField so each trims before measuring. They still run in field order, so the first too-short field is the one reported. A field of only spaces will now fail with its own message. The comment above the hashing also needs rewriting, since it describes the mismatch. The maximum checks measure length in their own way, which I still need to look at. Tests should show that " A " is rejected with the l7 message, that "AB" padded with spaces passes the minimum, and that the ordering of messages stays the same.